The speech normalizer misreads two common inputs. A South African address such as "example.org.za" is not recognised as one domain, so the trailing ".za" is left behind and read oddly. A decimal with thousands separators such as "2,500.75" is split at the point instead of being read as one number. Both should read naturally: "example dot org dot z a" and "two thousand five hundred point seven five".

In URL_PATTERN, the domain alternation lists "org" before "org\.za". The regex engine takes the first alternative that fits, and the \b after "org" is satisfied by the following dot. So "example.org" matches and ".za" is left outside the URL. The fix is to put "org\.za" ahead of "org" in the alternation, so the longer suffix is tried first. "co\.za" has no shorter alternative that can steal it, so it can stay where it is. I will pin this with "example.org.za" giving "example dot org dot z a".

For numbers, the comma-group rule currently runs before the decimal rule. "2,500.75" is therefore probably consumed as "2,500" first, and the ".75" part is never matched as a decimal. I could make the comma rule avoid a following point, but it is simpler to run the decimal rule first and let it take optional ",ddd" groups before the point. Plain grouped integers still reach the comma rule afterwards. Because the decimal match can now contain commas, SpeechFormatter case 3 has to strip them before splitting on "." and passing the whole part to cardinalToWords. The test should assert "2,500.75" gives "two thousand five hundred point seven five", and the existing "3.14" case should still pass.